Dismissing the history item's operation panel is broken visually: the panel disappears at once instead of sliding off, and if it is reopened while the slide-out is still running, the end of that old slide-out can hide the fresh panel. The panel should slide out fully before vanishing, and reopening it quickly should keep it visible.

The hide method builds an ObjectAnimator on "x" from the panel's current X to the parent width, with a duration of 200 ms, starts it, and then sets ll_history_item_operation to INVISIBLE right away. The slide therefore never shows. I want the INVISIBLE call to run when the animation ends, so I'll attach an AnimatorListenerAdapter whose onAnimationEnd hides the panel. The catch is that cancel() also fires onAnimationEnd. If the user taps another row while the slide-out is still going, the listener could hide a panel that the show path just made VISIBLE. So the show path has to cancel any running animator_operation before it sets VISIBLE. That way the stray end callback fires first and is then overridden.

In the test, I won't rely on a bare idle(). After clicking the row, and again after btn_history_delete, I'll advance the main looper by 300 ms, which is past the 200 ms duration. Then I'll check that the panel is VISIBLE after opening and INVISIBLE after the delete, along with the adapter count.